The Robolectric tests around the editor each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and code that empties or fills the edited-images folder. The copies have drifted apart, and some tests are fragile. The sticker failure test depends on a connection to an unused local port being refused, and the filter test depends on which filter sits at a given position. I want the editor tests to share the common setup and waiting, drive sticker failures through the stub server, and stop depending on environment quirks.

Right now `EditActivityTest` has its own static `waitFor`. It sleeps 25 ms and idles the main looper, up to 200 times, and then returns quietly whether the condition held or not. `MusicTrimTest` has another copy with different bounds, 500 rounds of 10 ms, and that one does assert at the end. With the editor's copy, a timeout is not reported where it happens. It surfaces later as a confusing failure, such as a null drawable or a wrong list. I want one waiting helper used everywhere, so I switch the editor to `ExitFlowTest.waitFor`. I still need to confirm that it asserts on timeout. Because it evidently declares no checked `InterruptedException`, `failedStickerCallShowsToast` can drop its `throws` clause.

Setup has the same duplication. `setUp` deletes whatever is in `AppResources.editImagesDir`, and it guards against `listFiles()` returning null. `ArrangeActivityTest`, `VideoPreviewTest` and `PagerActivityTest` each do some version of "make the directory, clear it, write N small PNGs". These are being folded into `PagerActivityTest.images(count)`, which calls `mkdirs` first, clears the folder, and then writes `count` 8x8 images. For the editor I call it with 0. The folder is created as well as emptied, so the old null guard is no longer needed.

The sticker failure test is the weakest part. It builds a `GsonCategory.Collagesticker` by hand and points it at port 1 on the loopback address, hoping nothing listens there. It then appends it to `editor.categories` and `editor.categoryNames` and calls `setupCategoryTabs` directly. That relies on the sandbox refusing the connection quickly rather than hanging. It also skips the real path from the sticker button to the tabs. Instead, the test clicks `tv_sticker`, waits until `categoryNames` has 4 entries, and taps the tab at index 3. Its list is an HTML page, so Retrofit's JSON conversion fails and the toast `text_something_went` appears. This only works if the stub server's category list has that fourth entry and serves HTML for it. I need to make that change in the stub server together with this one. It also means the success test's tabs at index 0 and 1 must keep their smile.png and star.png lists.

In the main tool-flow test I drop the sticker drag check. It reached into `StickerDrawable.left` and `top` and fed raw `MotionEvent`s to `stickerView`. That ties an end-to-end test of the editor's tools to the sticker view's internal fields and its touch maths. The assertion that a sticker gets added, `stickers.size()` equal to 1, stays. With it gone, the `MotionEvent` and `StickerDrawable` imports go too, along with `GsonCategory` and `BooleanSupplier`.

The filter test checks that applying a filter always starts from the original photo. It applies Bright, then a different filter, then Bright again, and expects the first and third results to match. The middle step currently picks index 5, described as Dark, and the comment bakes in a "+40" amount. I change the middle step to index 3, Invert. On the colour ramp, an inverted pixel should differ clearly from the brightened one at (5, 5), which is what the `assertNotEquals` relies on. The comment should no longer name a filter strength.

The tests should pin down three things. A failed sticker list call, reached through the normal tabs, shows the error toast. Filters do not stack. The sticker tabs load both absolute and server-relative links. Each test also needs a clean image folder at the start, regardless of what earlier tests left behind.